The small helper classes for Audio507525's track-info handling have constructors whose parameter names differ from the fields they set, and methods that end in redundant bare returns. Clean them up so they read like ordinary hand-maintained code, with no change in behaviour.

Audio507525TrackInfoFetchCallback stores an Audio507525 and an AudioItem. Its constructor takes them as `audio` and `audioItem` and assigns them to `owner` and `item`, so a reader has to map the names across. Both `onTrackInfoLoaded` and the error callback end with a `return;` in a void method that does nothing. The sibling classes have the same two habits: Audio507525ResetTrackInfoTask, Audio507525TrackInfoDialogCallback and Audio507525TrackInfoErrorToast. I'll fix all four in the same way so they stay consistent.

I'll name the constructor parameters after the fields and assign them with `this.`. That is the usual Java idiom and makes each parameter's purpose obvious. Dropping the trailing returns changes no control flow, because each one sits at the end of a void method. The logic stays exactly as it is. This includes the check that records `lastBadUrl` when `errorCode` is -3 or -1, and the call order in the Runnables. No new behaviour needs a test. A build, plus a check that the existing track-info flows still work, is enough.